ConsultantCertificationActTest refers to SaveUtils by its fully qualified name, com.velvivio.util.SaveUtils, inline in the test body. The newer tests import the class and call it by its short name. Bring this test in line so the suite reads the same way throughout.

The test seeds the country code by calling com.velvivio.util.SaveUtils.put("sp_country_code", "44") with the full package written out at the call site, then goes on to the login flow. The newer tests such as PayBalanceTest and PreparedTest import com.velvivio.util.SaveUtils and call SaveUtils.put directly. This inline qualified call stands out as the odd one. I'll add the import next to the other library imports and shorten the call. The arguments and the order of steps stay exactly as they are.

Behaviour doesn't change, so the existing test is enough to confirm it. I only need to be sure the short name resolves to the intended class. If some other class named SaveUtils were already imported in this file, the new import wouldn't compile, and that is worth a quick check. The test should still run and reach the login screen with the stored country code.